DQBindingListAdapter now needs only the item data type as its generic parameter. The second type argument goes away, so every place that names the adapter has to follow. The list binding helpers that push data into a RecyclerView or ViewPager2 adapter still declare it with two type arguments. Once the adapter changes, they no longer compile. They need to keep setting and appending list data exactly as they do today.

Today the binding helpers check or cast the view's adapter to DQBindingListAdapter and hold it as DQBindingListAdapter<DATA, ?>, with a wildcard for the second parameter. They then call setData or addData with the bound list. The RecyclerView variants skip any adapter that is not a DQBindingListAdapter. The ViewPager2 variant casts without a check, so a pager with another adapter type throws. The adapter is probably being reduced to one type parameter, so the wildcard form becomes a compile error.

The fix is to declare the local as DQBindingListAdapter<DATA>. I keep the raw cast, with its unchecked warning, because the adapter's real element type cannot be known at the binding site. I leave the instanceof guards, the null checks and the unguarded pager cast as they are, so behaviour stays the same apart from the type. Other code that names the adapter with two arguments, such as subclasses and callers elsewhere, still needs a look. A test should bind a list to a RecyclerView and to a ViewPager2 backed by such an adapter and confirm that set replaces the data and add appends it. It should also confirm that a RecyclerView with a different adapter is left untouched.